The swipe-to-dismiss state holder has been reshaped. It no longer keeps its own anchored draggable, and the dismiss threshold is now exposed under a different name. The action that computes the sheet's offsets, the at-bottom check and the drag progress still reads the old members, so it no longer builds. It needs to read the anchors and threshold from the state's current shape. All four cases must return what they returned before: the same values, the same null-anchor behaviour and the same progress arithmetic, because the sheet's layout and fade depend on them.

SwipeStateAction switches on a case number and reads from SwipeDismissState each time. Case 0 pairs the current offset with the top anchor and throws through checkNotNull when that anchor is missing. Case 1 pairs the current offset with the dismiss threshold. Case 2 returns false, without throwing, when there is no bottom anchor, and otherwise tests whether the current offset equals it exactly. Case 3 computes a progress of 1 at the bottom anchor and 0 at the threshold. Cases 0, 2 and 3 go through state.draggable, and cases 1 and 3 through state.dismissOffset. Neither member fits the reshaped state any more. The state now holds an animatable, and the threshold field is anchorOffset, the same name the sheet scaffold and bottom-sheet content now use for their bounds and padding.

I will get the anchor source with AnchoredDraggable.of(state.animatable) and read anchorOffset wherever dismissOffset was read. Case 3 reads the bottom anchor twice and the current value once, so I do the lookup there once and reuse the result. That keeps all three reads on the same object. The change is only correct if of() hands back the same draggable each time, or at least one with the same anchors, rather than a fresh object with no anchors. I still need to check that, because a fresh object would make case 0 throw and case 2 always return false. The nullness rules and the arithmetic, including the Infinity or NaN result when the two anchors are equal, stay exactly as they are.

Tests should fix each case's result. Case 0 should throw when there is no top anchor. Case 2 should return false when there is no bottom anchor and true on an exact match. Case 3 should return 0.5 for a bottom anchor of 800, a threshold of 200 and a current value of 500. Case 1 should report anchorOffset.